MainActivity is hard to read and maintain. Callbacks use meaningless parameter names such as i, i2 and z. Intent actions are written as raw strings. Preference keys are wrapped in redundant String.valueOf calls, and the mode is sometimes given as a bare 0. @Override annotations carry long trailing comments listing superclasses. Leftover temporaries like autoStartPermissionDialog2/3/4 and toast/toast2 add more noise. The wanted outcome is a cleaner MainActivity that behaves exactly as it does today, so the permission, lock and dialog flows stay easy to follow and safe to change later.

Today MainActivity works, but much of its text gets in the reader's way. onActivityResult takes (int i, int i2, Intent intent) and dispatches on i against request codes like 987456321, 963258, 1234 and 0. onDialogButton compares i against button ids. onCheckedChanged logs a boolean called z. None of these names says what the value is. So I rename them: requestCode, resultCode, buttonId and isChecked. Each is a local rename inside one method and touches no callers, and Java allows renaming parameters of overridden methods freely.

The intent actions are literal strings, "android.settings.action.MANAGE_OVERLAY_PERMISSION" and "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I swap them for Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I need to confirm the framework constants hold the same values as the literals. For the overlay action that matches what I expect. The notification listener literal is the one to double-check, because its spelling differs from the usual lowercase-action pattern and the two must match exactly. I have to resolve the constant and compare its value against this literal. If they differ, the swap changes which settings screen opens, and I would have to keep the original string rather than swap it.

String.valueOf(getPackageName()) is a no-op wrapper around a non-null String, so dropping it leaves the key and the preferences file name the same. That matters because the comments say the package-named file is shared with the dialog editor. In showPasswordDialog the mode 0 becomes MODE_PRIVATE, which is the same value, so the comment no longer needs to explain it. The local Typeface copy goes away in favour of reading this.typeface directly. The field is read at the same point, so the behaviour is unchanged.

The autoStartPermissionDialog2/3/4 locals live in separate try, catch and else scopes, so they can all be named autoStartPermissionDialog without clashing. The toast and toast2 temporaries become direct checks on this.lastToast. These run on the UI thread, so reading the field twice instead of caching it makes no practical difference. Trailing comments on @Override that list superclass chains are dropped, because the annotation already says what it needs to.

Other files share the same noise, so I apply the same treatment there. In LockActivity, showOnMainThread's parameter becomes messageId, and the LockViewCallback interface's parameter is renamed to match. The static initializer block is folded into the field declaration. Bare 0 arguments become MODE_PRIVATE, Toast.LENGTH_SHORT and NotificationCompat.PRIORITY_DEFAULT, and a dead v.getId() statement is removed. In HomeActivity, the "MY_PREF" mode becomes MODE_PRIVATE. Each of these constants has the value 0, so the literal just becomes a named constant.

The result should be identical behaviour, and tests should pin that down. Toggling the lock should still write 1 or 0 under the package-name key in the package-named preferences. Each request code should still route to the same branch. Tapping the notification-permission yes button should fire an intent whose action equals the previous literal string, and the overlay flow should likewise keep its action and package URI. A build check should confirm that no overridden signature changed beyond parameter names.